On a fresh install the sticker dialog has no stored categories and opening it does not start the sticker-pack sync, so the packs never arrive. Opening the dialog from the drawing screen's sticker button should start the sync against the data and pack server. The newer packs should be downloaded, decoded, unzipped and reported. Pressing Retry on the dialog's error view should then show the synced categories, with each page listing the stickers that are ready and a loading row for any pack still missing. The existing sync test should check this from the user's side.

Today StickerSyncTest bypasses the screen entirely. It builds its own WorkManager, then posts a StickerSyncTask with an update counter straight onto StickerSyncManager.instance.handler. It polls by hand for up to 20 seconds for the "sync_sticker_service" analytics event. Afterwards it builds a PaintViewModel itself, runs CacheRefresher through runBlocking, and looks up the "pets" category with FindCategoryTask. That proves the sync and the cache work, but it says nothing about whether the sticker dialog ever starts the sync. In StickerDialogFragment the view setup only launches the CacheRefresher, so on a fresh install nothing kicks off the download from the place the user actually goes.

The fix in the fragment is small. Right after launching the refresher, I post a StickerSyncTask to the shared StickerSyncManager with no callback, since the category pages register for updates themselves. I would rather start it from the dialog than from the application or the activity, because the sticker screen is where the packs are needed. The manager's handler already serialises the work, but serialising alone does not make the sync run once per process, as the new comment says it does. I still need to check that opening the dialog twice cannot queue a second full sync.

The test should then follow the user's path. It sets up HomeActivity with Robolectric, clicks R.id.emojiBtnId, and idles the main looper. It finds the StickerDialogFragment among the activity's fragments. With no category stored, the dialog's error layout becomes visible, and I wait for that. Next I wait for the sync analytics event using TestSupport.waitFor instead of the hand-rolled loop, which keeps the timeout policy in one place. The file and category assertions stay as they are. The `updates[0] >= 4` count goes, because the task now has no callback to count through.

The last check moves from the view model to the UI. I press errorLayout.retryButton and wait for the ViewPager to get an adapter. Then I assert two pages, with "pets" as the second tab's text. ViewPager2 only creates its child fragments once it has been measured and laid out, so I switch to page 1 and lay the dialog root out at a fixed size. Only then do I wait for the CategoryFragment named "pets" to exist and to hold two items. A small helper finds that fragment in the dialog's child fragment manager and returns null until it appears, because it shows up asynchronously. The first item's path must be cat/1.png under the Stickers folder, and the second must be an empty path for the pack that has not been downloaded.

Because the test now goes through a real activity, state shared across Robolectric applications matters. An earlier test could leave a "sync_sticker_service" event behind in AnalyticsHolder.analytics, and then the wait would pass before this test's sync had run. Stale remote config values or a stale view-model factory could also leak in. So the @Before method calls TestSupport.freshAppCaches, which now also clears the remote-config URL property, refetches, and empties the logged events, and then installs the test key store as before. The unused imports, such as the coroutine builders, CacheRefresher and assertTrue, go away.

The test should pin down four things. Clicking the sticker button alone leads to the sync event without error and to both packs on disk. The saved categories are in order, with "pets" second. After Retry, the pets page shows the ready sticker first and a loading row second. It also must not depend on events or config left behind by an earlier test.